Composable helpers and modifier utilities in ComposeHelpers and several neighbouring files declare their modifier parameters, return types and locals as UiModifier. The codebase is moving to the name Modifier for the modifier chain type, and these signatures still use the old name. That keeps two names alive for the same concept, makes call sites and helpers disagree, and makes the code harder to read next to ordinary Compose code. Every modifier-taking helper, composable and local in these files should use Modifier consistently. Behaviour, skipping logic and emitted modifier chains must not change.

The modifier helpers in ComposeHelpers all work the same way. applyFocusProperties and addTrackingModifiers take a modifier, append elements with then, and return the chain. The composables OnboardingSlidesPager, ActionButton and PaywallActions take a modifier, possibly nullable, and hold it in locals such as usedModifier and currentModifier while the dirty-bit skip checks run. In addTrackingModifiers, elements are added only when both the caller's flag and TrackingFlags.enabled are set, and the marker comes before the callback. All of these spell the type UiModifier. The same spelling appears in TooltipLimit, in materializeModifier and materialize, in thenModifier and thenLambda, and in composables such as BubbleContainer, BlockImage and UpgradeBubble. The work is to rename that type reference to Modifier everywhere.

I'm treating this as a pure rename at the type level. I won't add a typealias bridging UiModifier to Modifier, because that would keep both names alive, which is the problem I'm trying to remove. I'm also leaving EmptyUiModifier.INSTANCE alone. It is the value passed to foldIn in materialize and used as the fallback elsewhere, and renaming it would widen the change beyond the parameter and local types. Nullability stays exactly as it is: Modifier? where UiModifier? was before, non-null otherwise. The cast in materialize becomes "as Modifier". No changed/changedInstance bit arithmetic or shouldExecute masks such as 0x93 or 0x13 are touched.

The rest of the code has to follow. Every other file that declares, imports or casts to UiModifier needs the same edit, along with the element classes such as FocusRequesterModifier, CallbackModifierElement and DrawModifierElement if they reference the type. Whether the Modifier declaration itself exists under that name still needs checking. Tests should pin down that the chains stay the same. addTrackingModifiers should add the marker before the callback only when both flags are set. materialize should return the input unchanged when every element passes the ComposedCheck. The skip decisions in the composables should behave the same for the same changed values.